The channel detail screen no longer builds because its calls into the shared view model and the detail toolbar helper use names that do not match what those now expose. The other detail screens already call them consistently. The channel screen should build again and keep its current behaviour: the toolbar with logo and menu, the playing header, the load-then-play flow, and ads only when starting playback.

The fragment still reads `mainViewModel.currentMediaId` and `mainViewModel.mediaItemsIds` as properties. It calls `isPlaying()` as a function and passes `imageUrl` and `action` as named arguments to `configureToolBarForDetail`. The podcast and episode detail fragments now call `getCurrentMediaId()` and `getMediaItemsIds()`, read `isPlaying.value` as a property, and pass `menuButtonListener =` to the toolbar helper. So the shared API probably uses those names now, and the channel screen was left behind. The toolbar helper's image parameter is probably named `image`, but I still need to check its signature.

I'll update only the call sites and leave every condition as it is. The playback-state observer still skips `setPlaybackState` when there is no current media id. The play path still refreshes media items and sets `isLoadingChannels` when `playableItemId` is not yet among the loaded ids. `onPlayPauseClicked` still requests the interstitial only when `isPlaying.value != true`, so a null value still counts as not playing. I'm not changing the view model to bring the old names back, because the sibling fragments already depend on the new ones. A check should confirm that the build succeeds, that tapping play on a channel that is not loaded waits for the `on_media_items_updated` broadcast, and that pausing shows no ad.